The user session is split between two managers. Login and registration paths, the device info helper, the product list and Rong IM setup read or write `session.UserManager`, while some code, the messaging test among it, already uses `AccountsManager`. The test has to save the same user into both. Every caller should use the one account store, so that login state, user id and role come from a single source.

Today `RegisterPasswordActivity`, after a successful registration, parses the response into a `UserBean` through `UserParser.fillUser` and saves it with `UserManager.getInstance().saveUser`. It then checks the role, and any role other than "1", "2" or "3" opens `IdentityChoiceActivity`. The messaging test saves the same user to both `UserManager` and `AccountsManager`. That strongly suggests two stores holding the same data, which can drift apart. I am switching every call site, here and in `LoginActivity`, `WXEntryActivity`, `RegisterIndentifyCodeActivity`, `DeviceInfoHelper`, `ProductAdapter`, `RongInstance` and `RecommendProductActivity`, to `com.lornera.duilu.base.AccountsManager`.

I am not keeping `UserManager` as a thin wrapper, because leaving two entry points invites drift again. I still need to confirm that `AccountsManager` offers the same methods: `saveUser`, `getUser`, `getUserId`, `isLoggedIn` and `getUserRole2`. The role check and the navigation stay exactly as they are. In the test, the double save reduces to one `AccountsManager` call. A test should check that after registration or login the saved user, and therefore `isLoggedIn` and `getUserId`, can be read back through `AccountsManager`.